The level-up notice test builds the home screen by hand and fires the notice runnable directly with a hard-coded level of 12. It never checks that the notice appears when the server actually reports a higher user level. I want the test to sign a user in, serve the red-dot info from the test server with the popup allowed and a new level, and open the home tab. It should then confirm that the dialog shows that level.

Right now theLevelUpNoticeShowsTheUserLevel builds a HomeActivity through Robolectric and calls new NoticeRunnable(home, 12).run(). This skips everything that decides whether the popup appears: fetching the red-dot info, the "h" flag that gates the popup, and comparing the level "i" against the stored one. The test proves the dialog can render a level. It does not prove the app shows the notice when the server says the user leveled up. I'll drive it the way the other flow tests do. A @BeforeClass starts an AppServer via AppStartTest.serve(). The test stores a save_red_dot_info response of {"h":0,"i":12}, signs in with SignedIn.as("1001", "Ann") and opens the home tab through HomeTabs.open("http://goto_home_ui").

The dialog now shows up asynchronously, after the response arrives. So I'll wait on Screens.await until ShadowDialog.getLatestDialog() is an UpgradeDialog, and assert that before casting. Otherwise a missing dialog would surface as a ClassCastException or a null dereference instead of a clear failure. The existing checks stay as they are: the upgrade_user_level view is visible, shows the level, and OK closes the dialog. I'm assuming 12 is above whatever level a fresh sign-in stores, which probably holds for a new user. The assertions on the text should still expect 12. The HomeActivity, NoticeRunnable and Robolectric imports go away.